Our Compose screen code carries redundant casts: values read from composition locals via `composer.consume` get cast back to the type they already have, and already-typed initializer lambdas get re-cast to `Function0` when passed to `rememberSaveable`. This is noise that the compiler or IDE probably flags. Clean it up in every affected file, with no change in behaviour.

In this file, `PayrollListContent` reads `LocalContext` with `(Context) composer.consume(...)`. It also passes `init` to `KotlinCallers.rememberSaveable` as `(Function0) init`, although `init` is already declared as `kotlin.jvm.functions.Function0` two lines above. The second cast clearly does nothing. The first is redundant only if `consume` is generic and returns the local's value type. That is probably true, though the other screens still cast the consumed `Typography` before calling `.getTitleMedium()` on it. I still want to confirm the signature before dropping every such cast.

I'm only removing casts that restate a type the compiler already knows. The `(Function0) initialValue` cast stays because `rememberedValue` hands back an untyped object. The `(MutableState)` cast on the result of `rememberSaveable` also stays, since that result probably isn't typed as `MutableState`. The same cleanup applies to `CarPoolScreens`, `DependentFormKt` and `ReservationScreensKt`, covering the `LifecycleOwner`, `SoftwareKeyboardController` and `Typography` reads as well as the initializer arguments. Nothing changes at runtime, so no new test is needed. The checks are that the project compiles cleanly, the redundant-cast warnings go away, and the existing screen tests pass unchanged.